The handler that takes the paths picked in the merge screen's file dialog is written against names that say nothing: it implements `a_2` with a method `a`, fills items through `b`, `a` and `c`, and refreshes the list with `d()`. `b` is even used for both the title and the duration. Nobody can tell from the code what the picker calls back or which field gets which value. The handler should read and compile against the named picker listener, the media item setters and the standard adapter refresh. Picking files must keep adding correctly filled audio or video rows to the merge list.

Today `FilePickHandler` implements `a_2` and receives the chosen paths in `a(String[])`. When `mergeFragment.selectType` is 1 it builds an `AudioItem` for each path; otherwise it builds a `VideoItem`. For each item it sets the file name, the path, `file.length()` and a duration. The duration comes from `AudioStore.a` for audio and `MediaUtils.a` for video, and what each of those does is unclear. The new items go into `selectedFiles`, and then `adapter.d()` is called. Because `b` is overloaded for title and duration, one wrong argument type would silently land in the wrong field.

I am moving the class onto the picker library's `DialogSelectionListener` and its `onSelectedFilePaths` callback. Items get filled with `setTitle`, `setPath`, `setSize` and `setDuration`, and the list refreshes with `notifyDataSetChanged`. I keep the full refresh rather than a range insert, because several rows can arrive at once and the existing comment already relies on that.

For duration I use `MediaUtils.getDuration` in both branches rather than keeping a separate audio helper. It reads any file through `MediaMetadataRetriever` and returns milliseconds, or 0 when the value is unknown, so audio and video are measured the same way. A missing file therefore gives size 0 and duration 0.

`MergeFragment` has to build the dialog with `DialogProperties` and `FilePickerDialog`. I still need to check that it hands this handler to the dialog under the new listener type.

A test should pin down four things:
- With `selectType` 1, `AudioItem`s are produced; with any other value, `VideoItem`s.
- Each item's title is the file name, its path is the given path, and its size equals the file length.
- An unreadable file gets duration 0.
- The items are appended to `selectedFiles` and the adapter is notified.